The Fresco setup in EntryApplication calls builder methods named a, b and c. These names say nothing about which setting each call configures, and they may not match the Fresco library the project builds against. The calls should use Fresco's documented builder methods, so the image pipeline and disk cache configuration is readable and keeps behaving the same.

Right now initFresco builds an ImagePipelineConfig with a chain of single-letter calls: a(createDiskCacheConfig(this)), a(true), then b(). createDiskCacheConfig does the same on DiskCacheConfig's builder with a, a, a, b, c, a, a. The comment next to the cache code explains the intent, and the argument types do too. There is a directory from StorageUtils.getCacheDirectory, a directory name "image_cache", three sizes of 100, 15 and 5 MiB, and a no-op error-logger lambda. Because the types and comments match Fresco's documented builders, I can map each call to setMainDiskCacheConfig, setDownsampleEnabled and build, and to setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace, setCacheErrorLogger and build.

I rename only the calls and keep the same values and order, so behaviour should not change. Downsampling stays on and the three sizes are unchanged. Other files that call Fresco's API with letter names probably need the same treatment, and I still need to check them. It is also worth confirming the Fresco version in the build really exposes these method names. A simple check is that the app starts and images load with the cache under "image_cache".